The old theme creator's static helpers on TortaRenActivity have vague names: the theme-state getter, the saved and unsaved click handlers, the keyboard-preview getter and the adjusted-bitmap setter. Callers can't tell what each one does, which makes the save flow and preview handling hard to follow and test. Give them names that say what they do, with no change in behaviour.

In TortaRenClickListener, case 0 reads isSaved from the activity's theme object. If the theme is unsaved it calls handleUnsavedClick, otherwise handleSavedClick. The default case toggles whatever getKeyboardPreview returns. These names describe when something is called, not what it does, and the "theme state" is really the activity's custom theme. So I am renaming: getCustomTheme for the theme, requestSave and openThemeSave for the two branches, and getPreviewHolder for the preview, since it is a holder of preview views. The branch logic and the toggle stay exactly as they are. This is a pure rename, not a restructuring.

The activity's own definitions have to change, and so does every caller. TortaRenAdjustCallback uses the preview getter and the bitmap setter, which becomes setAdjustImageBitmap. TortaRenPageChangeListener reaches the seek bar, effect and sound holders through the preview getter. Other callers probably exist and still need a search. A test should drive the real flow: pick a gallery picture, crop it, then confirm that getPreviewHolder(creator).background ends up holding a BitmapDrawable.